Drawing calls in the game menu screens pass raw numeric anchor values, such as 3 and 20, to drawImage. A reader cannot tell what alignment each call means, and the same value is repeated in many places. I want every anchor written in a readable, named form from the shared config. Rendering should look exactly as it does now.

In GameMenuCanvas, drawJifeihengping draws jifeibg at the screen centre and jinbibg and baoshibg at fixed points, all with anchor 3. In MIDP terms 3 is HCENTER|VCENTER. The digit-strip routine clips to one glyph cell and draws the number image with anchor 20, which is TOP|LEFT. MenuItem's paint also uses 3 in all three branches: normal while selected and touched, normal when idle, and selected otherwise. These magic numbers make the intent opaque, and a typo such as 2 in place of 3 would go unnoticed.

I'll reference dConfig.ANCHOR_HV and dConfig.ANCHOR_LT. dConfig already holds screen constants like S_WIDTH_HALF, so it is the natural home. Writing Graphics.HCENTER|Graphics.VCENTER inline at each call would work too, but it is verbose and spreads the choice across files. The constants must equal 3 and 20 exactly so nothing moves on screen. I still need to confirm they are defined in dConfig with those values. The clip-reset logic after the digit loop stays untouched. A quick visual check should show the billing screen, menu items and number strips positioned exactly as before.